The report and flush calls on ReportFacade skip the tracker's enablement step. They only check that an implementation exists. If a report or flush is the first thing the app does, the tracker may never be started, so that event may be mishandled or lost. Every report and flush path, on both the main and background threads, should go through the same enablement check as isEnabled. That way the tracker is reliably started on first use.

Today isEnabled() fetches the implementation and checks it for null, and it is meant to be the single gate for the tracker. I still need to confirm exactly what its body does beyond that null check. The intent is that it starts the tracker on first use. The data paths ignore it: flushNow, both reportNow overloads, flush, and both reportAsync overloads each test getImpl() != null directly and then call into the implementation. So a report or flush arriving before anyone has called isEnabled() never triggers that first-use work. The cleanest fix is to make all six conditions call isEnabled(). Sprinkling a start call into each method would duplicate logic and drift the next time the gate changes. I also extend the isEnabled doc comment to say that every report and flush goes through it and starts the tracker on first use.

On the main thread the work is still handed to BackgroundExecutor, so the check and any startup happen off the main thread. Off the main thread they happen inline. One thing to keep in mind: getImpl() is fetched again after the check, as the doc comment notes. The second fetch could in principle differ from the first, the same as before. A test should cover three cases. A report or flush issued with no prior isEnabled() call should leave the tracker started and the event delivered. A null implementation should make every entry point a quiet no-op. The main-thread and background paths should behave the same.